The genre list adapter binds each genre row with a hard-coded data-binding variable id of 15. Those ids get reassigned whenever binding variables change elsewhere, so the row can silently bind the wrong variable or nothing at all. Rows should bind reliably whatever the id numbering is.

Right now GenreListAdapter's onBindViewHolder calls setVariable(15, ...) on the GenreListItemBinding. A comment justifies this by calling 15 a generated binding id. The numbers in the generated BR class are handed out across all variables in the module, though, so adding a variable to any layout can shift them. If that happens, 15 may no longer be the genre variable, and setVariable just returns false with the row left unbound. The symbolic constant BR.genreData comes from the layout's own variable name and tracks any renumbering.

I am importing com.zalvilor.music.BR, using BR.genreData, and dropping the outdated comment. I am not calling a typed setter because the other adapters use setVariable with BR constants, and this keeps them consistent. The artist, album, search and album-songs adapters have the same magic ids, so they get the same treatment. A test should bind a genre row and check that it shows the genre's data.